The callback that receives results for the create-notepad screen is hard to follow and maintain. It reads the category-picker result through unclear types and a single-letter field, and it starts the import of picked images through unclear launcher helpers. It should read in terms of the standard AndroidX activity result and ordinary kotlinx coroutine launching, matching how the editor's text watcher is being written, so the code can be followed and changed. Behaviour must stay the same: the same early returns for the category result, and picked images still imported in a coroutine.

The callback has two branches. In the default branch the object is a List of picked images. It builds a PickedImagesTask from the list, the activity and a null, assigns a dispatcher local that is never used, and starts the task by calling f6.v_2.o on a scope made by f6.v_2.b(k6.o_2.a), wrapped in SuspendBlockRunner. In case 0 it casts to d.a_2 and reads the Intent from field p. If the result is null, the Intent is null, or the "extra category id selected back" extra is null, it returns early. None of these names says what it is.

I'm following the pattern being used in NoteTextWatcher, not keeping a separate runner class for each launch. I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that hands a method reference to a logger object, here MainDispatcherLogger.INSTANCE.log(task::importImages, cont). The old call passed null, 0 and a mask of 3, which probably meant default context and default start. k6.o_2.a is probably the main dispatcher, and that needs a check. The picked-images work becomes ImageImporter, built from the list and the activity only. So ImageImporter needs an importImages suspend method, and MainDispatcherLogger needs to exist. The result cast becomes androidx ActivityResult, and the Intent comes from getData(). The dispatcher local stays unused, now as Dispatchers.getDefault(). The inline comment still names PickedImagesTask and SuspendBlockRunner and needs updating.

A test should pin down the category path. A result carrying the extra updates categoryId and the label. A null result, a null Intent, or a missing extra each leaves them unchanged. A picked list should start the image import on the main-dispatcher scope.